The product overview header components type their callbacks with the opaque `xo.ContinueCallback` and `xo.DetectionFailureCallback` interfaces, so it is unclear what each callback is. They should use the standard Kotlin function types, so the components read clearly and interoperate with ordinary lambdas.

Today `OverviewHeaderItemContent` takes `actionButtons` as a `DetectionFailureCallback`. It takes `onReviewCountClick`, `onProductNameLongClick` and `onImagesSliderClick` as `ContinueCallback`. Its other callbacks, `onCategoryClick` and `onImageSlide`, are already plain `(Any?) -> Any?`. From how the sibling classes use them, `ContinueCallback` behaves like a no-argument function and `DetectionFailureCallback` like a two-argument one. Code such as `OverviewHeaderContent` implements `DetectionFailureCallback` next to `Lambda<Any?>(2)`, and node factories are held in `ContinueCallback` values. So I'll swap them for `Function0<Any?>` and `Function2<Any?, Any?, Any?>` and drop the two `xo` imports. I'm not wrapping them in new named aliases; the point is to stop hiding the shape behind unclear names.

This only works if every producer and consumer moves together. That covers the header content and visibility lambdas, `OnAppearEffect` and `OnAppearModifier`, and the sheet and pair content. The Java callers also need it: they declare locals as the old types and need `kotlin.jvm.functions` imports. Any remaining use of the `xo` types should be searched for. A test should build the header with plain lambdas and check that each click callback still fires once.